In the ledger group summary list, rows pick up the wrong look after scrolling. A row with no children can show the graph button or respond to a tap on its name. A row with children can show the hide label. This happens because recycled rows keep what an earlier item set. Each row should show only the controls and tap behaviour that match its own item, however it is reused.

In ChildCollViewHolder.bind there are two branches. When item.getChieldColl() is not empty, it makes btShowGraph visible, writes the name with the child count, and puts a click listener on tvLedgerGroupName. Otherwise it writes the plain name and makes tvHide visible. Neither branch resets what the other branch set. A holder first bound to a parent row and then recycled for a leaf row keeps btShowGraph visible and keeps the click listener, which was built around the old item. The reverse case leaves tvHide showing on a parent row. The existing comment already admits this.

The fix I'm going with is to have each branch set both views explicitly. The parent branch hides tvHide. The leaf branch hides btShowGraph and clears the listener with setOnClickListener(null). The other option is a reset block at the top of bind, but explicit branches make each row state complete where it is defined, and they avoid a wasted visibility toggle. I use GONE rather than INVISIBLE because a leaf row probably shouldn't keep space for the graph button. That layout effect still needs a look. A test should bind a parent item and then a leaf item to the same holder, and the reverse. It should assert the visibility of btShowGraph and tvHide, and that tapping the name on the leaf row does nothing.